The theme screens call helpers whose names say nothing about what they do, such as a size utility named j0_2 with a method b, along with generic layout and argument accessors. Rename these call sites to descriptive APIs so the theme code can be read and maintained without guessing.

Right now the theme list fragment converts its 4dp item spacing with j0_2.b(4f), and it overrides getLayoutId() from BaseDataBindingFragment. The name j0_2 tells a reader nothing, and neither does b. It looks like the base classes and utilities are getting clearer names: the layout hook becomes getLayoutResId(), and the size conversion becomes SizeUtils.dp2px. So this fragment has to follow. If the override keeps the old name, it probably stops matching the base method and the layout is never supplied. I could wrap the old call in a local helper instead, but that would keep the unclear name alive in the codebase.

The sibling theme fragments move in the same pass, for example createFragmentWithBundle and getParcelableArg, so every subclass agrees on the renamed hooks. The behaviour has to stay the same. A test should confirm that the list inflates R.layout.U1 and that the item decoration's spacing still equals 4dp converted to pixels.